In the answer list adapter, the local variable that holds a reviewer's decoded display name is called `userName`, but the JSON field it comes from is `nickname`. The mismatch makes the parsing code harder to follow. The variable name should match the field it reads, with no change in behaviour.

When the adapter builds each comment, it reads the "UserInfo" object from the comment JSON and takes `UserID`, `nickname` and `headpic`. It URL-decodes the nickname into a local `userName` and passes that to `reviewerInfo.setName`. The name `userName` suggests a login or account name, while the value is really the decoded nickname. Someone reading the code could mistake which server field feeds the reviewer's display name. I'm renaming the local to `nickname` so it matches the key. The decode call and the `setName` call stay exactly as they are. The related answer-details parsing is getting the same kind of cleanup, where a vague `userInfoJson2` becomes a descriptive name.

This is a pure rename, so behaviour must not change. Decoding still uses `URLDecoder.decode` on the optString result. An absent nickname still gives an empty string. The id, headpic and chapterInfo assignments are untouched. No other code can refer to a method-local variable, so nothing outside this block needs updating. A test could pin down that a percent-encoded nickname in UserInfo ends up decoded as the reviewer's name.